The document viewer reports wrong values to its clients. A document loaded with a config is named after the config's cache setting rather than its referrer (the uid meant to name it). Joined category strings show the literal text "null" for documents without a category. Aggregate part and page indexes ignore the parts and pages of earlier documents, so they come out too low. All should report correct values.

Right now, when a config is present, the load path takes the name from config.getCache(). The loader side now treats config.getReferrer() as the uid that names a LoadedFISTdoc, so this site has to read the referrer too. Otherwise the two disagree on what the document is called. In the category join, each entry is appended as docs[i].getCategory(), preceded by nameString plus "\n" once nameString is non-null. Java string concatenation turns a null category into the word "null". I map a null category to an empty string instead, so separators stay in place but no bogus text appears. I still need to look at how this path behaves when every entry is null, since the comment there says that case comes back as "".

The part and page index results return only partSpec.getIndex() or pageSpec.getIndex(). The comments say the client's offset is meant to be added, for example offset 3 plus part index 1 gives "4", and page offset 10 plus page index 2 gives "12". The client methods that count the parts and pages in earlier documents are being renamed to getPartIndexOffset and getPageIndexOffset. Their old names read as if they returned the current index, which is probably why the sum was dropped. Both default to 0 when docs or list is null, so single-document results stay the same.

Tests should check those worked examples, a null category in the join, and that the name comes from the referrer.